Tapping outside the layer opacity popup should close it, but today the release of that tap asks the popup's owner to show a window instead of leaving. The popup's layout checks also report problems through an unrelated ads library helper rather than our own logger. Outside taps should dismiss the popup, and layout problems should reach our crash reports as ordinary recorded exceptions.

The layout checks that it has exactly one child and a non-zero measured width and height. On each violation it calls a_2.r(Logger.getInstance()), an unclear helper that lives in a com.google.android.gms ads package. That ties our view to an SDK's internals for plain error reporting. I want each check to call Logger.getInstance().recordException(new IllegalStateException()) directly. Layout still proceeds after a violation, as the comment says. With a_2 gone, its import can go too. OpacityListener now lives in the touch package, so that import has to follow.

The outside-touch handler acts only on ACTION_UP. It casts outsideTouchListener to OpacityOwnerListener and calls owner.showWindow(null), which does not dismiss the popup. It should call owner.exit(null) so the panel runs its normal leave path. I still need to check that exit takes a nullable callback on the owner's type. Every event still returns true, so touches the child leaves unconsumed never fall through to the canvas. A test should confirm three things: one exit call per ACTION_UP, none for DOWN or MOVE, and a recorded exception without an aborted layout when the child count is not one.